Several methods in Q16Activity that return the camera folder name from a "userId/DCIM/Camera" path store the substring result in a local variable named relativePath and then return that variable right away. The extra variable adds noise and does nothing. The same pattern shows up across other helper classes in the project. I'd like these methods to return the computed value directly. Behaviour must not change: each method should still return exactly what it returns today. The point is a tidier, more uniform code base.

In Q16Activity, several methods build albumPath by joining a userId, here "1325126367", with "/DCIM/Camera". They set prefixLength to 16, call albumPath.substring(prefixLength), assign the result to relativePath, and return it on the next line. The temporary has no value: nothing reads it a second time and nothing changes it, so returning the substring expression directly gives the same result. Other classes in the project carry the same redundant-local pattern, and I'm tidying those in the same pass so the style stays consistent.

I'm keeping albumPath, userId and prefixLength as they are. prefixLength documents what the 16 means, and the existing comment explains that the cut counts characters of the whole joined string. That comment also warns that a userId of a different length moves the cut, and that a value greater than the string's length throws StringIndexOutOfBoundsException. That fragility is real, but fixing it (for example, by cutting at indexOf("Camera")) would change behaviour. This task is a pure refactor, so I'm leaving the cut logic and its comment untouched. Inlining also doesn't change when or whether the exception is thrown, because the same substring call runs either way.

Since the edits only remove a local variable, the compiled behaviour of each method stays the same. A test should call each of these Q16Activity methods and assert that it still returns exactly what it returns before the refactor. That pins the refactor to identical behaviour even with the hardcoded cut. The other classes being tidied deserve the same kind of check, but only after a look at what each of them returns today.